The action reporter in the GCM package still builds its acknowledgement and fault reports on the old dedicated payload classes, which the rest of the project is moving away from. It needs to produce its ack (action key and timestamp) and its fault report (code 10501, key, message, and the "no callback registered for …" text) using the project's shared response model types, so it compiles against the current models.

Today ActionReporter builds an AckPayload in createAckPayload, copying the action's key and timestamp, and a FaultPayload in createFaultPayload, setting a description of "no callback registered for " plus the message, code "10501", the action's key and its message. serializeAck and serializeFault run each through Gson and return an empty string if serialization throws. The two dedicated payload classes are being replaced by shared model types, so the reporter has to switch to them. I'll use TimestampKey for the ack, since it carries exactly a key and a timestamp, and BridgeResponse for the fault. Writing local replacement classes here would only duplicate the shared models.

The one real difference is the text field. BridgeResponse probably has no description setter, so the "no callback registered for …" text goes through setCallbackName. That likely changes the JSON key the text is serialized under, so I still need to check what the receiving side expects for that field name and which Gson naming annotations the new type uses. Code, key and message stay as they are, and so does the empty-string-on-failure behaviour. The method names and the comment about the description can stay for now. A test should serialize both payloads for a sample action and check the exact JSON: key and timestamp for the ack, and code 10501, key, message and the callback text (under its new field name) for the fault.